The supporting-pane scaffold content lambda types its expansion-content callback as `app.functional.r_2`, a project-local four-argument function type whose name is unclear. Its sibling classes are moving to Kotlin's standard function interfaces. The callback field and the constructor parameter here should use the standard four-argument function type instead. That keeps the scaffold lambdas consistent and lets callers pass ordinary Kotlin lambdas without adapters.

`SupportingScaffoldContentLambda` stores `expansionContent` as `r_2` and takes it as `r_2` in its constructor. It imports that type from `app.functional`. `ListDetailScaffoldContentLambda` has the same shape and is switching to `kotlin.jvm.functions.Function4`. `PaneScaffoldContentLambda` now casts its captured pane to `Function4` before calling `ThreePaneScaffoldKt.a`. So whatever this class stores in `expansionContent` probably ends up in that path. If it stays `r_2`, the types no longer match and a caller that builds a plain `Function4` can't pass it in. I'll replace the import, the field type and the constructor parameter type, and leave everything else alone.

I'm not introducing an adapter or a wrapper interface, because the other classes go straight to the standard type. One thing still needs a look: any call site that constructs this class with an `r_2` value, and any remaining implementers of `r_2`. The parameter order, including the three trailing ints for changedFlags, defaultFlags and kind, has to stay exactly as it is. Swapping them would still compile but would run the wrong body or pass the wrong flags. A test should build the lambda with a `Function4` and check that `invoke` forwards it unchanged, with the same flags and kind.